The tab-check listener that slides the underline to the chosen tab relies on cryptic, unclear members: a boolean named `a`, a getter named `k()`, and a start call named `a()`. This makes the animation code hard to read and maintain. It should use clearly named equivalents, and its behaviour should stay the same.

When a radio tab is checked, `onCheckedChanged` finds the tab's index and builds an `ObjectAnimator` on `owner.tabLine`'s `translationX`. The animation runs from the current translation to `index * owner.tabWidth` over 200 ms. The current translation comes from `AnimatorProxy.wrap(tabLine).k()` when `AnimatorProxy.a` is set, and from `tabLine.getTranslationX()` otherwise. The animation is started with `a()`. None of these names say what they do. The listener then switches the pager and records the scroll position and time.

The plan is to rename these to what they mean. `AnimatorProxy.NEEDS_PROXY` is the flag that selects the proxy path, `getTranslationX()` reads the proxied view's translation, and `start()` starts the animator. The fallback branch, the target value, the duration and the later pager and bookkeeping lines stay exactly as they are. `AnimatorProxy` and the animator type have to expose these names, so every other caller of the old names needs a look. A test should check that checking a tab still moves the line to `index * tabWidth` and changes the pager's page.